In the goods list, prices sometimes vanish for items that should show one. This happens while scrolling, after a row earlier held an item with no valid id. Every item with a positive id should always show its price, in both the first and second slot of a row.

In the adapter's row binding, when `data.getIid()` is positive the code only sets the text of `vh.price`. Otherwise it sets the view to `View.INVISIBLE`. The same pattern applies to `data1` and `vh.price1` for the second item in the row. Views are recycled through the view holder. So once a holder's price view becomes invisible for an item without an id, nothing ever makes it visible again. A later item with a real id gets its price text set on a view nobody can see.

The fix is to restore `View.VISIBLE` in the positive-id branch for both slots, which needs braces around those branches. I'm keeping INVISIBLE, not GONE, for the other case so the layout spacing stays as it is now. Other views in these rows, such as `qudao` with its selected state, probably deserve the same check for state left over from recycling, but their branches appear to set both states already. A test should bind a holder with a zero-id item and then a positive-id item, and assert that both `price` and `price1` end up visible with the formatted price.